The close button label in CityButtons sets its horizontal and vertical alignment with bare numbers, 2 and 0. Readers have to know which Swing alignment codes these stand for. The alignment should be written so its meaning is obvious, and the button should look exactly as it does now.

When fCloseLabel, the LabeledActionButton for the close string, is configured, it calls setHAlignment(2) and setVAlignment(0). These are Swing alignment codes: 2 is SwingConstants.LEFT and 0 is SwingConstants.CENTER. The values are correct but unreadable, and it is easy to pass, say, the TOP code by mistake without anyone noticing. I'll replace the literals with the named SwingConstants values and add the javax.swing.SwingConstants import. The constants have the same integer values, so the rendered layout stays the same, with the text left-aligned and vertically centred.

I'm not changing the setHAlignment or setVAlignment signatures to an enum. That would touch LabeledActionButton and all its callers, which is more than this cleanup needs. Other buttons in this class may also pass numeric alignment codes. That still needs a check, and any I find would get the same treatment. No new behaviour needs testing. At most, a check that the close label still reports left and centre alignment would confirm nothing moved.